The player's speed button and the top bar it sits in still use the old animation-spec type. Tapping the button should step through the playback speeds and show the current speed. That keeps the preview's speed control in line with the button components it is built from.

In StateActions, action 1 casts the held state value to AnimationSpec and calls its own next() member to advance it. The speed button and top bar now take a PlaybackSpeed instead. ToggleButtons.ToggleButton shows speed.name() and calls onClick on a tap. So the state this action updates has to hold a PlaybackSpeed. If it stays an AnimationSpec, the cast fails once the state is seeded with the new type. Stepping to the next speed looks like an extension function rather than a member, because it is reached through PlaybackSpeedStepsKt.next. I call it that way.

The same rename has to reach ConstraintHeaderContent, ScreenRecomposeLambda and ColorRecomposeLambda, and wherever the state is first created probably needs a look too. The wrap-around at the last speed depends on what next() does, which I should check. A test should confirm that invoking action 1 moves the state from one speed to the next, and that it behaves correctly at the last speed.